When a contract review cannot proceed, the progress dialog stays on screen even though the start button is re-enabled. This happens when no analysis endpoint is configured, when the analysis request fails, or when building the request throws. Users are left looking at a spinner that never goes away. On every one of these failure paths the dialog should close.

The review flow in ContractReviewActivity probably shows a progress dialog before it starts building the analysis request. Three early exits skip the cleanup. The first is the branch where AIUrlUtil.getContractReviewAnalysisUrl() returns empty. The second is the Retrofit onFailure callback. The third is the outer catch that logs "构建合同分析请求失败". Each of these re-enables btnStartReview and resets the button text to "开始审查合同", but none of them dismisses the dialog, so it keeps spinning over a usable screen. I'll call hideProgressDialog() in all three places, right next to the button restore.

I call it outside runOnUiThread. That only works if hideProgressDialog already switches to the UI thread itself or is otherwise tolerant of being called off it. I still need to check that, because onFailure may run on a background thread. A test should force each failure path: an empty URL, a network failure, and an exception while building the request. In each case it should assert that the dialog is dismissed and the button is enabled again.